Circle focus, random move and two-objects trainings are being regrouped into the main trainings package, and pattern focus into an opengl package. This file still imports those three from their old focus, move and relax subpackages, so the app no longer builds. Those trainings must still launch correctly.

This file imports CircleFocusTrainingActivity from trainings.focus, RandomMoveTrainingActivity from trainings.move and TwoObjectsTrainingActivity from trainings.relax. Once those classes live directly in the trainings package, the imports point at nothing and compilation fails. I drop the three imports rather than retarget them. This file probably either sits in the trainings package itself, where same-package references need no import, or no longer uses these classes; I still need to check which before finishing. The other imports stay: the moisture trainings, LeftRightTrainingActivity, PalmingTrainingActivity, Brightness, R and Constants.

Other places follow the move. HintActivity stops building these trainings from screen() strings and uses explicit Intent class references. ActivityRouter's string paths need updating, including those for InfinityMove and ButterflyMove. New package-private helpers read activity.progressButton and uiHandler, so they only work if they share the package with the activities. A test should pin down three things. The project builds. Each moved training opens from both the hint screens and the router. Untouched trainings such as LeftRight and Palming still resolve.